The WebView setup in the payment screen gates some settings on raw API level numbers, which are hard to read and easy to get wrong. The checks should read as named Android releases, with no change to which devices get which settings.

Right now the WebView configuration in PaymentActivity compares Build.VERSION.SDK_INT against bare integers. Below 19 it sets a database path under the app's data directory. At 17 and above it turns off setMediaPlaybackRequiresUserGesture. A reader has to remember what 17 and 19 stand for, and a lint check may flag the literals. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 makes each check self-describing. JELLY_BEAN_MR1 is also the level where the media-gesture setter was introduced, so the guard now documents why it exists.

These constants are compile-time values equal to 19 and 17. The comparison operators stay exactly as they are, strict less-than for the database path and greater-or-equal for media playback, so behavior is identical on every API level. Nothing else has to change. A test only needs to confirm that the boundary versions, 16/17 and 18/19, still take the same branches.